The home screen's dependency wiring hands out the wrong factory for the web view screen. It binds a generic HomeSubcomponentFactory, so the web view subcomponent under HomeActivityComponent is not built through its own factory. The provider should supply the web view's factory so that screen gets its correct bindings.

HomeSubcomponentFactoryProvider keeps a single HomeActivityComponent. On every get() it builds a new HomeSubcomponentFactory from that component's appComponent and self, and nothing is cached. The home graph is being split into per-screen factories. Review list, favorite selection dialog, message list, push notification dialog, cart fragment and others each get their own factory, and this provider's slot belongs to the web view. So I point it at HomeWebViewSubcomponentFactory, pass the same two arguments, and update the class doc to match. I keep the class name and constructor as they are, so whatever registers this provider in the home component's map still compiles without being touched.

The risk is the map key. Whatever key this provider is registered under probably should map to the web view type, and that still needs a check. HomeWebViewSubcomponentFactory also has to exist and accept (AppComponent, HomeActivityComponent). A test should check that get() returns a HomeWebViewSubcomponentFactory and returns a new instance on each call.